The Twitter login handler no longer builds against the Twitter SDK we ship with or against the shared login base class. It relies on a callback type, a result wrapper, a session accessor and a context provider that are not the ones the rest of the social module now uses. Twitter sign-in and sign-out should work again on the real SDK session and callback types. The results must stay the same: the same bundle keys, an empty bundle on sign-out, code 3 on auth errors or a missing activity, and code 5 when the app is not installed.

Right now `TwitterLoginCallback` extends `Callback3<TwitterUser>` and overrides `onSuccess(TypedResult<TwitterUser>?)` and `onFailure`. It reads the token, user name and id through `result?.value`. The handler reaches the listener through a `callback()` function. It gets its context and current activity from `SocialProvider`. For sign-out it uses `TwitterSession.getInstance().getSessionManager()`. None of this matches what the Twitter SDK offers. In the SDK, the login callback is `com.twitter.sdk.android.core.Callback<TwitterSession>` with `success` and `failure`, and the session manager comes from `TwitterCore.getInstance()`. The overrides `isTwitterAvailable` and `login` also probably no longer match the abstract members of the base class. The sibling share handler already implements `share` and uses `callback` as a property and `AppContext2` for the activity.

So the fix is to align this file with the SDK and the base class, not to write a new adapter layer. I considered keeping the custom wrapper types and converting the SDK session into them. That would mean another indirection with nothing to gain. The share handler is moving to `TweetComposer.Builder` directly, and following the same approach keeps the Twitter code consistent. The callback becomes `Callback<TwitterSession>`. It reads `authToken`, `userName` and `userId` straight off the session. The overrides become `isAvailable` and `share(SocialLoginRequest)`, presumably because that is what the base class declares. It is odd that a login entry point is called `share`, but I follow the base class contract instead of renaming it here.

The behaviour has to stay identical. A null session still gives null token and secret. The `as TwitterAuthToken?` cast still throws if the token is some other `AuthToken` subtype, as the comment warns. The user id is still written with `toString()`, so the id key keeps its current formatting, which the comment already describes. A sign-out request, meaning `AuthObject` with scope `"sign_out"`, clears the active session, reports success with an empty `Bundle` and returns before any login flow starts. A null current activity still reports code 3 with "current activity is null.". A missing Twitter app still logs a warning, reports code 5 with the localized `twitter_app_miss_tip` string and returns false. That string now comes from `AppContext2.context` instead of `SocialProvider.context`.

Any callers that call `isTwitterAvailable` or `login` on this handler, and any place that registers `TwitterLoginCallback` with the login button, probably need a look. Registration should type-check now that the callback is an SDK `Callback`. I also need to confirm that `AppContext2` exposes both `context` and `currentActivity`, and that `callback` on the base class is a nullable property.

Tests should check the following. A successful session fills `twitter_token`, `twitter_token_secret`, `twitter_name` and `twitter_user_id` from the session. `failure` calls `onFailed` with code 3 and the exception's string. A sign-out request clears the active session and calls `onSucceed` with an empty bundle, without touching the activity. A null activity gives code 3. When the app is not installed, `isAvailable` returns false and reports code 5.